The off-market HDP screen provider asks for a bare ViewModelProvider.Factory in the HDP Compose view-model scope. If more than one factory is bound there, injection becomes ambiguous or collides. The provider should reliably receive the off-market composable view-model factory, whatever other factories the scope holds.

Today OffMarketHdpScreenProvider injects an unqualified ViewModelProvider.Factory. OffMarketHdpComposableViewModelFactory contributes itself with @ContributesBinding in AnvilHdpComposeViewModelScope, and it also has no qualifier. That means it claims the single unqualified Factory key for the whole scope. Any other HDP screen that binds its own factory the same way probably causes a duplicate binding. Even without that, a consumer could silently get the wrong factory.

The fix is to put the same @Named("OffMarketHdpComposableViewModelFactory") on the binding class and on the constructor parameter. Anvil carries that qualifier onto the generated binding. I'm choosing a qualifier over injecting the concrete class because the provider can keep depending on the Factory abstraction. The string has to match exactly on both sides, or the graph loses the binding. Anything else that still injects an unqualified Factory in this scope needs a look, since it will no longer resolve to this class. A graph test should check that the provider receives an OffMarketHdpComposableViewModelFactory instance.